When the app icon is switched to an alternate alias such as the Christmas one, the app's own links need to keep opening it. The most important is the link that switches the icon back to the default. The existing test doesn't check that such a link still resolves to the active alias. That gap could let users get stuck on the seasonal icon.

The test in OutsideTest already launches the eshopgr set_app_icon link for AliasChristmas. It waits until Start.LauncherEntries() reports only that alias. Then it launches the link for the default icon and waits for MainActivity to come back. But AppHost.Launch probably does not go through real intent resolution, so the test can pass even if the package manager would not send a browsable view intent to the alias. Once MainActivity's launcher entry is disabled, the enabled alias has to take the app's links, including the one that restores the default icon.

I'm adding an assertion between the two launches. It builds an ACTION_VIEW intent for eshopgr://command/set_app_icon/default with CATEGORY_BROWSABLE. It asks the application's PackageManager to resolveActivity it and checks that the resolved activityInfo name is the AliasChristmas class. Parsing the link with Uri.parse needs an import of android.net.Uri. This pins down that the alias, not a disabled component, answers the link. No other code file changes alongside this test.